The life-jobs tests check that the group-bargain notice appears, but nothing checks what happens when a user helps a friend's bargain from that notice. Today, pressing the open button on a bargain notice could send the wrong order, never reach the bargain-help endpoint, or fail to show the confirmation, and no test would notice. Please cover that flow end to end against the stubbed server. Helping a friend's bargain should call the help endpoint with that friend's order and then show the success dialog. We also want a rendered picture of that dialog so its look can be reviewed.

The existing test class drives LoadGroupBargainNoticeFragment inside a plain FragmentActivity against StubServer answers. It then inspects the GroupBargainNoticeDialogFragment that the loader adds under its tag, for example by counting the pages in vp_notifications. None of those tests press a notice's action. The path from tv_open to the bargain-help request and the dialog that follows is never exercised, so a regression there would go unseen.

I will add one test following the same pattern. I stub groupBargainNotice.htm with a single bargain notice whose activityType is 3, whose orderInfoId is "o2" and whose bargainOrderInfo has bargainStatus 1 and isAlreadyJoin 0. That should be a running bargain the user has not yet helped, so the help action ought to be offered; I still need to confirm how the dialog reads these fields. I also stub bargain/help.htm with a success answer that carries a lowerPrice. After committing the loader with commitNow, I wait for the notice request and settle, then find the notice dialog by tag and click tv_open. I assert that the help request's body contains orderId=o2, which ties the call to the notice's orderInfoId and not to some other id.

The result appears in an ordinary dialog, not a tagged fragment. Its presence alone does not confirm success, so I take ShadowDialog.getLatestDialog(), read tv_message and check that it starts with "砍一刀成功". Matching only the prefix keeps the test independent of how the cut amount is formatted after it.

The test also passes the dialog's decor view to AppHost.picture, in the same way as the preview screenshot elsewhere, so it needs GraphicsMode NATIVE for real rendering. That means new imports for GraphicsMode and ShadowDialog. One thing still needs a look: whether AppHost.awaitRequest returns the body or the query for a POST, because the orderId check depends on it.